Opening a contact's data row to send a message crashes when the row has no "data5" value. It also leaves the query cursor open on every path. The contact case should not crash, and the cursor should always be released, because cursors left open leak resources over time.

Right now the handler queries contactUri for the "data1" and "data5" columns. It reads the recipient and the type from the first row, then switches on type to pick an OutgoingMessage.MessageKind. A Java switch on a String throws a NullPointerException when the value is null, and "data5" can be null for a row, so that path crashes. The cursor is also never closed, whether sending succeeds, throws, or finds no row.

I'll switch on an empty string when type is null. That way none of the "ACTION_…" cases match and control falls through the same way as any unrecognised value, so kind stays null there. What the rest of the block then does with a null kind still needs a look. I'll wrap the whole cursor block in try/finally and close the cursor only when it is non-null, so every exit releases it, exceptions included. A test should feed a row with a null "data5" and check there is no crash. Another should check the cursor is closed both when a row is present and when there is none.